The ShortRow serializer, like its siblings, builds its descriptor with a local GeneratedDescriptor type instead of the kotlinx.serialization descriptor class that generated serializers normally use. The class-level annotation is also attached through a method name that differs from file to file. The serializers should all build their descriptors on the standard kotlinx.serialization type and attach annotations in one consistent way, so the code stays uniform and easier to maintain.

Right now the static initializer of ShortRowSerializer creates a GeneratedDescriptor for the serial name "short" with an element count of 12. It adds the twelve elements, all with the optional flag false, calls addClassAnnotation with a ProvidedAnnotation(2), and stores the result in the SerialDescriptor field. Three of the other serializers show the same setup with a different annotation method in each file: addAnnotation, annotate, a bare l, and addClassAnnotation here. That is the real need. The descriptor should be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which is the class whose pushClassAnnotation method attaches descriptor-level annotations and whose pushAnnotation method attaches an annotation to the last added element. So I switch the local type and constructor to PluginGeneratedSerialDescriptor with the same name, INSTANCE and count, and add the import.

I keep addClassAnnotation's meaning and call pushClassAnnotation, because the comment says the annotation belongs to the class. Some sibling files use pushAnnotation instead. Which of the two is correct for each one probably still needs a look across the wider set. None of the element names, element order or the count of 12 change, so the indexes in serialize, deserialize and childSerializers stay valid. A test should check that the descriptor's serial name is "short", that it has 12 elements whose names are in the order they are added, and that ProvidedAnnotation(2) appears among its annotations. Any remaining references to GeneratedDescriptor in the unshown files still need updating.